On a used-house detail page, tapping a house from the same estate (for example one priced at 420万) should open that house's own detail page and load its data. This needs to work reliably and have test coverage so the navigation does not quietly break.

The used-house detail page lists other houses from the same estate. A tap on one of them should open a new UsedHouseDetailActivity for that house. The new screen should request that house's sale detail, which in the mocked backend is /erp.property.api/prop/sale/4003/3001/1. At present nothing in UsedRentHouseTest drives that tap. Whether the click handler really starts the detail with the right property id still needs a look in the adapter for the same-estate rows.

I'm adding a test that reuses the existing usedDetail() helper to reach the detail page. It then taps the row by its price text, "420万". It waits until the top activity is a UsedHouseDetailActivity and the request for property 4003 in estate 3001 has been made at least once. Checking only the activity type isn't enough, because the starting page is the same class. The request count is what shows a different house was actually loaded. If the tap currently does nothing, or reopens the same house, the production click path needs a fix as well.